Samsung-specific UI calls, such as enabling go-to-top on the recorded-video grid and setting hover popup types, are currently reached through the general device-information singleton. They should come from one dedicated place for Samsung API wrappers. That keeps device info about device facts and makes vendor-specific behaviour easier to find and maintain.

Today SelectRecordedVideoActivity calls DeviceInfo.getInstance().semEnableGoToTop(videoGrid, true) right after it wires up the loader and the multi-choice listener. MultiTrackFragment does the same kind of thing with setHoverPopupType on the floating button container and the display-window icon. These are thin wrappers over Samsung framework APIs, and they have ended up on a class whose name suggests device facts, not vendor UI hooks. I am moving them to SamsungApiDelegate in the common.image package, which keeps the same getInstance() singleton style. Each call site then only swaps its import and receiver, and I don't have to inject or construct anything new per activity.

The method names and arguments stay the same, so behaviour on Samsung and non-Samsung devices should not change. I still need to check that the delegate carries over whatever fallback guards DeviceInfo had. Every other caller of these methods has to move too. A test should confirm that go-to-top is still enabled on the video grid.